The app's view lookups are full of explicit casts on findViewById results, such as (TextView) or (CardView), which modern SDKs make unnecessary. They clutter the code and trigger redundant-cast warnings. We want these casts removed across the codebase, including the mini statement list adapter, with no change in behaviour.

In the mini statement adapter's getView, each row is inflated from R.layout.ministatementview. The Holder fields tnxtype, date and amt are then filled by casting rowView.findViewById to TextView, and cardviewx by casting it to CardView. Since findViewById became generic, with the type inferred from the target, these casts do nothing except add noise and lint warnings. Other activities and adapters have the same pattern, so I am cleaning them up consistently rather than one file at a time.

Dropping a cast does not change runtime behaviour. The inferred type is checked the same way at the assignment, so a wrong layout id still fails with a ClassCastException. Nothing else in getView changes, and that includes the amount parsing that the existing comment warns about. The remaining need is to confirm that the project's compileSdk provides the generic findViewById. A test only needs to show that the list still renders rows with the same text.